In the spend-and-save offer view holder, the two private helpers that adjust the streak offer layout constraints, one for the balance-error state and one for the streak state, use local variable names that read badly: the motion layout is called "amp" and the freshly built constraint set is called "old". Anyone reading or changing these margins has to work out what each variable is. The locals should have clear names. The margins, the anchors and the resulting layout must behave exactly as they do today.

In setUpBalanceErrorConstraints, the code takes the content motion layout from the container binding and clones its constraints into a new ConstraintSet. It then connects the description below the error icon with a 30dp margin, and the earn-more CTA below the description with 18dp. It anchors the description's bottom to the layout's bottom with 55dp, then applies the set. setStreakConstraints does the same clone-connect-apply for the applicability heading below view_white_bg, using a raw margin of 20. The trouble is only the naming. "amp" doesn't describe a motion layout, and "old" is backwards: the set is brand new and becomes the state that gets applied, not a previous one. That invites mistakes when someone later edits the margins.

I'll rename the layout to root, since it is the container whose id serves as the bottom anchor, and the ConstraintSet to set. I'll do it in both helpers so they read the same. I could pull the shared clone-and-apply boilerplate into a helper, but with only two short functions that adds indirection without real benefit. I'm keeping this a pure rename. The dp conversions in the error path and the raw pixel value in the streak path stay as they are; the KDoc above the streak helper already points out that difference.

Nothing outside these private functions refers to the locals, so no other code needs to change. Behaviour is identical, so the existing layout tests, if there are any, should pass unchanged. Any check would compare the connected anchors and margins for both states before and after the rename.